In CommonRoomFragment, the code that sizes the video area uses a snake_case local name, params_video, in both the layoutMode 1 branch and the other branch. This breaks the camelCase naming used elsewhere in the class and makes the file harder to read and lint. Rename it to follow Java conventions, with no change to layout behaviour.

When roomActivity.layoutMode equals 1, the fragment takes videoShowLayout's LayoutParams, sets the width to MATCH_PARENT and the height to DisplayUtils.getHalfScreenWidth. Otherwise it sets the height to DisplayUtils.getDialogWidth. Both branches hold these params in a local called params_video. That name is the only snake_case identifier nearby: mFamilyTitle, liveBottomContainer, screenWidth and dialogWidth are all camelCase. I'll rename it to videoParams in both branches. The two locals are declared in separate if/else blocks, so using the same new name in each causes no clash, and nothing outside those blocks can refer to them.

This is a pure rename. The statements and their order stay the same, including the visibility calls on sendRedView and followPart and the findViewById lookups, so there is nothing further to test beyond checking that it compiles. No other files change with this one, and I don't need to coordinate with any because a local variable can't be referenced from elsewhere. A quick manual check that the video area sizes correctly in both layout modes is enough.